Several unrelated defects in SimplePropSet cause wrong results or crashes. A cloned set shares its property map with the original, so changing one changes the other. Resolving a stored list of entity paths fails when the list holds a null entry. Computing differences against a remote set fails when a property has no remote counterpart. When list values are read back, an "&null;" item is silently dropped instead of being kept as null. Equality of properties of type m is not decided by their string form. All of these should behave correctly so sets can be copied, compared and round-tripped reliably.

Right now clone() calls super.clone(), which copies the field reference, so the copy points at the same LinkedHashMap as the original. The loop that follows puts cloned SimpleProps into that shared map, which replaces the original's values and leaves both objects tied together. The fix is to give the copy its own fresh LinkedHashMap before filling it. That means the field can no longer be final. A copy constructor would avoid losing final, but clone() is the existing path and reassigning the field is the smallest change. A test should clone a set, add or change a property on the clone, and check that the original is unchanged.

The other problems are null handling. In the entity-path resolution, each entry is cast to String and split, so a null entry throws. I will treat a null entry as an unresolved entity, which the existing code already drops. In the diff routine, iterating commonProps and calling localProp.equals(remoteProp) can meet a null remoteProp; I only want to report a change when a remote value exists, so I will guard on that. Whether commonProps can really contain names that are missing remotely still needs a look, but the guard is cheap. In the list parser, the "&null;" branch builds a SimpleProp and throws it away, so the null element disappears and the list gets shorter. It should add null, the same as the XmlEscape.NULL branch does.

Finally, in SimpleProp's equals switch, type m has no case of its own. It should compare by getString(), the same as case a, so I will add it next to a. Tests should cover a list with a null entry surviving parse and resolution, a diff against a set missing a property not throwing, and two equal type-m props comparing equal.